The camera path in the image picker has several problems. If the user denies the camera permission, the prompt comes back again and again, with no way out. The request also asks for phone-call and location permissions that taking a photo does not need. When external storage is not mounted, tapping the camera does nothing, and the caller never hears that the pick ended. If the system kills the activity while the camera is open, the captured photo is lost. The media-scan broadcast is sent without a usable file URI, and a cursor is leaked. The camera flow should close cleanly and deliver the photo reliably.

Right now `onPermissionDenied` in `permissionlistenerPhoto` just calls `checkPhotoPermission()` again. A user who refuses is trapped in a loop of prompts. `checkPhotoPermission` itself asks for CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together. The phone and location permissions have nothing to do with taking a photo and writing it to disk, so asking for them only makes a denial more likely. I'll cut the request down to CAMERA and WRITE_EXTERNAL_STORAGE. On denial, the flow should end the same way it ends anywhere else. That means telling `ImagePickerConfig.onImagePickerListener` through `onClose()` when a listener is set, then calling `finish()`. I could show a dialog sending the user to settings, but the rationale text passed to `checkPermission` already does that. Closing matches what callers of the listener expect.

`getPhoto` only builds the camera intent when `Environment.getExternalStorageState()` is MEDIA_MOUNTED, and it has no else branch. On an unmounted device the activity just sits there with nothing to show, and the caller waits forever. I'll add an else branch that does the same null-checked `onClose()` and `finish()`. I'll write that sequence out in both places rather than add a helper, because it is two statements. The comment above the branch also needs to say the flow now closes.

In `onActivityResult` case 1, the scanner broadcast currently gets the content Uri from `getImageContentUri`. That Uri can be null when the file is missing. Even when it isn't null, ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, not a MediaStore content URI. I'll set the data to `Uri.fromFile(new File(cameraPath))` instead. I'll keep the `uri` local from `getImageContentUri` because the later code uses it for cropping. The comment needs rewording so it covers both Uris.

The lost-photo problem comes from process death. `cameraPath` and `cropPath` are plain fields, so when the camera app is in front and the system reclaims our process, the restored activity gets its result with null paths. I'll save both strings in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, using the current value as the default. That needs the `android.os.Bundle` import. `onRestoreInstanceState` runs after `onStart` and before `onActivityResult` is delivered on recreation, so the paths should be ready when the result arrives. Any subclass that sets these fields in `onCreate` still needs a look, to be sure nothing overwrites the restored values with something else.

`getImageContentUri` never closes its cursor. On the success path I'll close it right after reading `_ID`. In the else branch I'll close it when it isn't null, before the code that may insert a new MediaStore row. I also want to check whether the insert path opens any other cursor that needs the same treatment.

For tests, a denial should call `onClose` exactly once and finish the activity, with no second prompt. The permission request should contain only CAMERA and WRITE_EXTERNAL_STORAGE. With unmounted storage, `getPhoto` should close and finish without starting an activity. Recreating the activity with a saved bundle should bring back `cameraPath` and `cropPath`. The scan broadcast's data should be a file-scheme Uri, even when the file has no media row.